The game activity is full of bare numbers. The camera and resolution size of 800 by 480 appears twice. There are raw request codes for the leaderboard and achievements screens, raw dialog IDs in both onCreateDialog and the showDialog calls, and hard-coded thresholds of 5 for the Vungle ad frequency, the rate-the-app reminder and the reward reminder. Some callback parameters also have meaningless names like arg0. I want these values to come from named shared definitions so each is set in one place and kept consistent. I also want clearer names where they are unhelpful. Game behaviour should not change.

Right now the activity builds its Camera with 0, 0, 800, 480 and separately passes 800, 480 to RatioResolutionPolicy. The comment there says the two both use 800x480, so the scene letterboxes to that aspect ratio. Nothing enforces that, though. If someone edits one pair and not the other, the aspect ratio silently breaks. Both places should read Constants.CAMERA_WIDTH and Constants.CAMERA_HEIGHT.

The dialog IDs carry the same risk in a worse form. onCreateDialog switches on case 2 and case 3. Far away in the file, the share flow calls showDialog(2) and the rate-reminder timer calls showDialog(3). The link between a caller and its case is only the literal. If one side is renumbered, the wrong dialog opens or none at all. I'll use Constants.DIALOG_POST_CHOICES and Constants.DIALOG_RATE_APP on both the case labels and the showDialog calls. Case labels need compile-time constants, so these have to be static final ints in Constants. I still need to check that they hold 2 and 3, and that no other case in the switch shares those values. The first case, the rate box built from builder, is left as it is. I'm only tidying its needless temporary into a direct assignment of builder.create().

The startActivityForResult request codes 4 and 6 are probably matched in onActivityResult or in the game helper. I should point them at Constants.LEADERBORD_CODE and Constants.ACHIEVEMENT_CODE. I'll keep that spelling if it's what Constants already uses. Before relying on them, I need to confirm those constants equal 4 and 6. If any result handler compares against the literals, it should use the same names too.

The three thresholds of 5 look alike but mean different things. showVungleAdsAndStartGame uses StatsManager.getVungleGamePlayCount() >= 5. The rate reminder uses appRunCount - lastReminderCount >= 5. The reward reminder uses appRunCount - lastRewardNotifyCount >= 5, or appRunCount == 1 for a new user. A single shared constant would wrongly tie them together. So each gets its own: Constants.showVungleAdsGamePlayCount, RATE_APP_REMINDER_NEXT_INTERVAL and REWARD_REMINDER_INTERVAL. The >= comparisons and the appRunCount == 1 new-user check stay exactly as they are. Only the right-hand value moves. The comment "show ads after every 5 game plays" then restates the value, so I need to confirm the constant is 5 or update the comment.

While I'm here, I'll give anonymous-callback parameters readable names. In the Vungle listener, onVideoView(boolean, int, int) becomes isCompletedView, watchedMillis and videoDurationMillis. Those are my best reading of what the SDK passes; the bodies are empty, so behaviour can't change. The no-op updateUi(String, Object...) callback gets methodName and params. I'll also drop the redundant double parentheses around the mRenderSurfaceView.getBackground() == null check.

None of this should change runtime behaviour, provided every constant equals the literal it replaces. That equality is the thing to pin down. A simple unit test can assert CAMERA_WIDTH == 800 and CAMERA_HEIGHT == 480. It can also assert that the two dialog IDs differ from each other and from the other case labels, and that the request codes and the three intervals hold their current values. A manual check should also cover the affected flows. The share button should still open the "Choose Application" chooser. The rate reminder should still show the "Rate Candy Monster" dialog. The leaderboard and achievements screens should still return through the expected result path.